The Java wrappers give many method parameters confusing names. In `itkSigmoidImageFilterIUS3IUS3_Superclass.SetFunctor`, the parameter is called `farg1`, which tells a caller nothing. Parameters should carry clear, consistent names like `functor`, so signatures and IDE hints read sensibly across the bindings.

`SetFunctor` on the sigmoid superclass takes a `SWIGTYPE_p_itk__Function__SigmoidTunsigned_short_unsigned_short_t` named `farg1`. It passes that argument's pointer, from `getCPtr`, to the JNI `SetFunctor` call. The name is unclear. It matches a wider pattern in these wrappers: the ternary add superclasses use `FunctorFunctor`, the update methods take `self`, and others use `SWIGINPUT`, `num` or `imageMask`. Each name says little about the argument or is misleading.

The fix is simply renaming the parameter to `functor` and using it in the `getCPtr` call. The method name, types and JNI target stay as they are. Java callers pass arguments by position, so the rename doesn't break existing call sites. I'm applying the same naming to the sibling `SetFunctor` overloads so they read the same. A test needs to do no more than confirm the class still compiles and that `SetFunctor` still forwards the functor's pointer to the native side.